The parameter names in the market logic interface do not match what callers pass or what the requests send. For example, requestMerchantList declares (distance, name, category, account), but callers pass a category id, a page, a longitude and a latitude. requestJiTuan calls its location arguments location_p/c/a, but they are an address, a longitude and a latitude. Anyone reading the contract ends up guessing which string goes where, and since every argument is a String, a mix-up still compiles. The interface should say plainly what each position means. The user logic contract has the same problem.

Right now IMarketLogic declares its request methods with names that are unrelated to the data they carry. requesGoodsList takes (parentid, name, weid), but MarketLogic copies those into request.typeid, request.shoptype and request.page. requestAddShoppingCart takes (uid, shopid, orderid) and fills goodsid, weid and optionid. resquesShoppingCart sends its account argument as shop_type. The implementation comments already spell out the real meaning, for example "调用方传入 (商品id, 店铺id, 规格id)", so the code knows what it expects. Only the declared names are misleading, and the javadoc for requesGoodsList even describes it as taking the "parentid and name of requestList plus a weid."

The cause is probably that these signatures were copied from other methods and never renamed after the request bodies changed. Every parameter is a String, so the compiler gives no help. A caller who trusts the names, for example passing a distance as the first argument to requestMerchantList, gets a request that is wrong but still compiles.

I am renaming the parameters and keeping the order. One option is to reorder the arguments to fit the old names, but with all-String signatures that would quietly swap values at every existing call site. Leaving the names and just adding comments also falls short, because the @param tags would still contradict the code. Renaming in place changes no behaviour and no call site, because Java matches arguments by position. So I use the meanings the implementation assigns: address/longitude/latitude for requestJiTuan and requestJiTuanPage, typeId/page/longitude/latitude for requestMerchantList, itemId/goodsId for requestImmediatelyBuy, and page for requestGetMyOrderList and requestGoldDetails. I also rename requestSubmitOrders, requestActivityArea, requestFreeExchangeSearch, requestPriceScreening and requestShopHome to match their bodies. For requestSubmitOrders the second argument becomes dikou. I keep that term even though it is terse, because it is the name the request uses. I also update the javadoc for requesGoodsList and the @param tags on requestAddShoppingCart so the documentation agrees with the new names. The requesGoodsList method name keeps its misspelling, as its comment requires.

The same renaming has to happen in MarketLogic, so that the implementation parameter names and field assignments read consistently with the interface. IUserLogic and UserLogic have the same problem: LoadBusiness, requestdistributormemberlist, updategrade, addoreditaccount, cashrecord, takecash, cashcode, requestAccomplishments and requestAddMerchant need names that match the fields they fill (except takecash, whose coin number still fills phone_num), along with their @param tags. The edge cases are methods whose two arguments might be reversed. For requestShopHome, requestImmediatelyBuy and requestActivityArea, I need to check each body's assignments and its positional comment before choosing names, rather than guessing from a caller. Callers should not need edits, but a quick look at a few of them helps confirm the new names describe what they actually pass.

Since nothing changes at runtime, a test does not need to catch a behaviour change. What it should do is lock down the position-to-field mapping now that the names make it readable. For a few representative methods, such as requestMerchantList, requestAddShoppingCart and addoreditaccount, call the method with distinct marker strings and assert that each one ends up in the request field its parameter name promises. That way any future reordering of the interface or the body fails loudly instead of compiling silently.